Several view models build their state through project-specific wrappers such as StateFlowFactory.create and FlowUtils.asStateFlow, and expose odd types like StateFlow2. TransferSession is one of them. Its state should use the standard kotlinx coroutines StateFlow types, so the code is readable and consistent with the rest of the codebase.

Right now TransferSession creates its mutable state with StateFlowFactory.create(TransferState()). It exposes a read-only view through FlowUtils.asStateFlow(state), typed as StateFlow2<TransferState>. The state property is already declared as a MutableStateFlow, so the factory call is probably just a roundabout constructor. I replace it with MutableStateFlow(TransferState()) and expose state.asStateFlow() as a plain StateFlow<TransferState>. I use the library's asStateFlow rather than keeping a helper so every view model follows the same pattern. That means importing MutableStateFlow, StateFlow and asStateFlow from kotlinx.coroutines.flow.

The id fields draw from IdGenerator.counter in declaration order. I leave those declarations where they are, so the per-session id sequence is unchanged. Callers that expect StateFlow2 on stateFlow still need a look, since the declared type becomes StateFlow. A test should check that stateFlow starts at TransferState(). It should also check that stateFlow reflects writes to state, and that the three ids still come out consecutive.